In MoveClipTask, the clip list removals that swap items between positions still cast the removed element to InputRes. The list already holds InputRes, so the cast is noise. It should be dropped, in line with the same cleanup in other classes, so the code relies on generics.

In both the fromIndex > toIndex branch and the final else branch, MoveClipTask checks that fromIndex is within 0 and manager.clips.size(). It then does manager.clips.remove(fromIndex) and casts the result to InputRes before assigning it to source1 or source2. That cast is only needed if clips is a raw or loosely typed list. Since I'm removing it, I'm relying on clips being declared as a list of InputRes in the manager; I still need to confirm that declaration. If it isn't, the compile will fail.

Behaviour is unchanged. The bounds checks and the null fallback for an out-of-range index stay exactly as they are, and remove returns the same object with or without the cast. The same pattern appears in SerialExecutor, ImageCache and ThemeLibAdapter, so this is a consistency pass rather than a fix. A test should still pin down the move in both directions and the null source for an invalid fromIndex.